The common-message selector view only works when it is inflated from XML. If it is created in code with just a context, or with an explicit default style attribute, the pager and indicator group are never set up. Setting messages then fails. Every way of constructing it should give a working view.

Per its own comment, only the two-argument constructor of CommonMsgSelector inflates R.layout.layout_common_msg and looks up msgVp and group. The single-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. Both leave msgVp and group null. setCommonMessages and getPages use those fields, so a selector built in code, or through the styled constructor, probably fails with a null pointer as soon as messages are set.

For the context-only case I delegate with this(context, null), so it reuses the two-argument setup. For the three-argument constructor I store the context and do the same inflation and the two findViewById lookups after calling super with defStyleAttr. That way the style attribute still reaches RelativeLayout instead of being dropped. I also change the doc comment to say every constructor now does this setup. A test should build the view through each of the three constructors, call setCommonMessages with a non-empty list, and check that it succeeds and the pager has pages.